The ad worker and loader constructors all take the same six arguments, but they name the last String parameter differently: tag, str, appid, userId, adPlatform and others. Readers can't tell what that value is. The final String should carry one clear, consistent name across the adapters, and the Context parameter should be named for what it is.

NativeAdShowAdapter extends FeedAdWorker and only forwards its six arguments to super. It calls the first one activity even though its type is Context, and the last one tag. Sibling adapters such as CsjAdWorker, BaiduExpressInterstitial, KsDrawAdAdapter and GdtSplashAd forward the same trailing String under names like abstractAdWorkerId, userId and adPlatform. Since every subclass simply passes it up the chain, the value is probably one thing, a per-load session identifier. The scattered names are misleading, so I'll call it sessionId everywhere and rename activity to context here.

This is a rename of local parameters only. The constructor signatures by type and the order of the super call stay the same, so callers and reflection-free construction are unaffected. I'll also tidy the other odd names along the way, such as adconfig becoming adSource and ADPositionConfig becoming positionConfigItem. No behavior test applies. A compile of all the adapters is the check, plus a look that nothing reads these parameters by name.